In the red packet gas dialog's list adapter, the local variable for an item's root layout is named `lyaout`, a misspelling. This makes the binding code harder to read. The dialog classes are being tidied so their names say what things are. The item layout variable should get a clear name, and the dialog must behave exactly as before.

In `bindView`, the adapter looks up the item's root view with `holder.findView(R.id.lyaout)` and keeps it in a local that is also called `lyaout`. It then sets the money text and the gas bitmap. Last, it colors that view: `R.color.yellow` when `selectedIndex == position`, `R.color.gold` otherwise. The local's name is only a copy of the misspelled resource id, so a reader has to guess what it holds. I'll rename the local to `itemLayout` and update its two uses in the background branches.

I'll keep the id `R.id.lyaout` as it is. Renaming it would mean editing the item layout XML and checking every other reference to that id, which goes beyond a readability pass. The local is scoped to `bindView`, so nothing outside the method is affected. There is no behavior to test. A manual check that the selected item still shows yellow and the others gold is enough.